AppExample, the README's runnable example, has its own private helper for waiting out TaskExecutor work. It schedules a delayed latch, waits on it, then idles the main looper. EventReceiverManagerTest already has the same logic in its own private helper. Two copies of this timing-sensitive wait can drift apart. The example should use the one shared wait that the manager tests use, with the same one-second delay it waits today, so both behave the same.

AppExample has a private awaitTasks helper. It creates a CountDownLatch, schedules latch::countDown on TaskExecutor.getInstance().executeDelayed with a 1000 ms delay, blocks on the latch, and then calls ShadowLooper.idleMainLooper so that anything posted to the main thread runs. run() calls it right after manager.fetchConfig(context), before sending the local broadcasts. EventReceiverManagerTest has an await(long delay) helper documented as waiting for TaskExecutor's work due within the delay and then running what it posted to the main thread. It is the same idea with a configurable delay, but it is private. The fix is to make that helper public and call it from AppExample with await(1000), which keeps today's delay.

I could instead move the helper into a new shared test-utility class. That is tidier, but it adds a file for one caller. Reusing the existing test method is the smaller step. The cost is that the example now depends on a test class in another package, so that class has to be visible on the example's test classpath, which I should still check. Once the helper is gone, AppExample no longer needs its TaskExecutor and CountDownLatch imports, but it still uses ShadowLooper elsewhere. There is nothing new to test. The example should still receive the fetched config before the broadcasts fire, and the manager tests should still pass unchanged.